Several date helpers misbehave when an input is null or not in the expected format. The same-day comparison can fail on null or unparseable strings instead of answering false, and the elapsed-time formatter produces a nonsense duration when a time can't be parsed. These helpers should fail gracefully, returning false or null, so that callers get a clear "no answer" rather than a crash or a wrong result.

The same-day check takes two strings, parses each with parseDateTime using "yyyy-MM-dd HH:mm", and on ParseException only prints the stack trace and carries on. It then hands the possibly null Date objects to isSameCalendarDay, which will probably throw or misbehave on null. A null string input likely fails inside the parser before we even get there. I'll guard the nulls up front and return false, and also return false from the catch block. parseDateTime has the same pattern: it prints the trace, falls through, and hands back whatever d holds. I'll make the failure explicit by returning null from its catch. Callers of parseDateTime elsewhere still need a look to confirm they handle null.

formatElapsedBetween subtracts the two parseTimeMillis results directly. That helper seems to return -1 when parsing fails, so a bad input gives a value like end+1 or start+1, and we format a large bogus duration. I'll keep both values, return null if either is -1, and say so in the Javadoc. The catch is that a real timestamp of exactly -1 ms would be treated as a failure, but that case is negligible. I could change parseTimeMillis to throw, but that would ripple out to its other callers. Tests should cover null and malformed inputs to the same-day check (expect false), a malformed time in formatElapsedBetween (expect null), and a valid pair whose result is unchanged.